The order lock password bottom sheet no longer builds against the rest of the project. Its row and child bindings point at view IDs that the item layouts no longer use. Its overrides of the user-view and data-listener callbacks use method names and signatures those interfaces no longer declare. Its time pickers pass start and end times to the date parser without handling that those fields can now be null. The sheet should compile and behave as before: generate passwords, pick times, add and remove phones, and show the gateway or non-gateway section correctly.

The fragment drives two nested adapters. The parent adapter binds each lock row. It writes the room name, the start and end times and the password into views, and it toggles between a password block and a tip depending on `item.gateway`. It also registers child clicks for the two time containers and for a generate button. The child adapter binds phone rows and registers a click on a remove icon. The fragment's item-child listeners branch on those same IDs. Every one of these IDs has to match the current item layouts, and at the moment several of them do not. The layouts probably now use `ibt_random` for the generate control, `tv_roomName`, `tv_pwd`, `ll_pwd` and `tv_no_gateway_pwd` for the parent row, and `iv` for the child's remove icon. I still need to check those layout files to confirm the names.

The fix has to rename each ID in pairs. An ID registered with `addOnClickListener` must match the ID the listener compares against, or the click is silently dropped. The generate button appears in both the parent binding and the parent listener. The remove icon appears in the child binding, in the child's `setImageResource` call and in the nested listener. The gateway toggle keeps its meaning: the password block is gone for gateway locks and the tip is gone for the others. I'll update the comment so it names the new views and doesn't describe old ones.

The second break is in the callback overrides. `UserView` and `DataListener` now declare `onRequest`, `onError3`, `onSuccess`, `onMessage`, `onSessionExpired(tag)` and `onFinish`. The old names no longer override anything. The bodies move across unchanged. The error callback still hides loading and toasts the message, and the success callback still hides loading. `onRequestStart` has no counterpart left in the interfaces, so it loses `override` rather than being deleted. That keeps it available if something calls it directly, which I should check. The host activity is moving to the same base API at the same time, through `onPreInit`, `onPreViews`, `showLoading(true)` and `showToast`. That suggests a project-wide rename rather than something local to this file.

The third break is nullability. `startTime` and `endTime` on the parent data now appear to be nullable, while `TimeUtils.parseDate` takes a non-null string. I could default a missing time to now, or skip opening the picker. Either would change behaviour this task isn't about. I'll assert non-null at the four call sites, which keeps the current comparison logic: the start must stay strictly before the end, and the end strictly after the start. The end picker still opens at the start time, as it does today. This relies on rows always having both times set when the sheet opens. How those rows are built is worth a look, because a missing value would now throw when the picker opens.

Beyond these, the listener structure stays as it is. The pickers are rebuilt on every click so that a callback can't land on a previously tapped row. The password watcher still writes `wPassword`, and the phone watcher still updates the child data.

A test should check several things. Tapping the generate control replaces the row password and refreshes that row. Tapping the remove icon on a phone row removes exactly that entry. Gateway rows show only the tip and non-gateway rows show only the password block. A start time chosen at or after the end time is ignored, and so is an end time chosen at or before the start time. A request error hides loading and shows the response message.